The game's main class, and the classes around it, carry several misspelled or misleading names that make the code hard to follow. The victory-screen fade value is named as if it were an angle. The chapter-scroll target is named "gold", which invites confusion with the real gold and buy fields. The icon start offset and the cannon-type setter are misspelled, and "drum" appears as "Dumk" throughout. Each identifier should say what it means, so that readers and tests are not misled. Gameplay, drawing and input behaviour must stay exactly the same.

Right now `VicAngle` is not an angle at all. `setState(GAME_VIC)` resets it to 0. `drawSceneVic` passes it straight to `g.setAlpha` and raises it by 0.01 per frame, clamped to exactly 1. `pTouchUp` leaves the victory screen only when it equals 1. So it is an opacity, and the name should say so. `goldX` is the target offset that `drawClassScene` eases `ClassPosX` toward, 16 px per frame. `logicClass` sets it from `Point[]` on a swipe, and the shop and end-of-chapter paths set it when they jump to a page. It has nothing to do with gold, and it sits beside fields like `buyGold`, which is the real trap. `StratX` is a misspelled start offset: the draw adds it and the hit test subtracts it. `setCannonTpye` and `ccWorld.InitDumk` are plain typos, and "Dumk" means drum everywhere it appears.

I am treating this as a pure rename, so every expression and comparison keeps its exact form. The fade still steps by 0.01F and is still checked with exact equality to 1. The drag still clamps at 0 and `Point[4]`. The swipe threshold stays at 10 px. `Point` and `SpeedPoint` are untouched. Nothing in the control flow changes. I could add comments next to the old names instead, but the file already has comments explaining what these fields do. The problem is that the names contradict those comments, so renaming is the cheaper and clearer fix.

The renames cross file boundaries. `InitDumk` is called on `ccWorld`, so its declaration has to be renamed wherever it is defined. That is probably on the world class or its base, and I need to check it. In `Cannon2World`, `DumkBool` and `DumkSprite` become drum-named arrays to match. While I am there I will fix `AlpatoEndBack`, which moves a faded person's bodies out to (1000, 1000). I will also rename the local `song`, which actually holds a shape name. `Number` has the same kind of issue: `Tho`/`ThoC` and `Two`/`TwoC` are really glyph widths and in-cell offsets for two digit strips, and the `anthor` parameter means anchor. Renaming those keeps the cleanup consistent, and none of them is public API beyond the class.

The edge case that matters is reflection. `UiJobsTest` sets private fields by string, as in `set("goldX", 0)`. The compiler will not catch a stale string there; the test would fail at run time with a missing field, or quietly stop setting what it means to set. So those string literals have to change together with the field. `PlayJobsTest` reads `world().DumkBool[0]` directly, so that one would at least fail to compile if missed. I should also search the rest of the project for other string or reflective uses of these names before I consider the rename complete.

The comments inside `CrayonCannon` that mention the old names must be updated too. Otherwise they will point at identifiers that no longer exist. That covers the fade note in `pTouchUp`, the easing and draw-offset notes in `drawClassScene`, and the swipe note in `logicClass`. The Chinese inline comments describe meaning rather than names, so they can stay as they are.

For tests, no new behaviour needs pinning; the existing suites are the check. The chapter drag-and-settle test should still reach the level-select state after resetting `ClassPosX` and the target offset to 0 and tapping (400, 230). The drum test should still see the first drum's flag become true within 10 frames of a throw. If both pass with only the renamed identifiers updated, the rename is behaviour-neutral.